Several test classes each carry their own private copy of the same helper that walks the app from the launcher through the first-run guide to the main screen. The frame-drawing, toast-reading and started-screen helpers are duplicated the same way. The copies drift apart and every new test class would need yet another one. The route to the main screen should live in the shared test driver, so each test reaches it the same way.

In WebTest, a private main() launches the app, waits up to ten steps, taps R.id.startBtn1, takes one more step and runs two. LiveTest and MainScreenTest each hold the same main(), word for word. LiveTest also keeps its own frames(), toast() and started(). Three copies of one navigation path means one change to the first-run flow has to be made three times. So I am putting the sequence on AppDriver as a public toMain(), because every test already holds an app instance. This file then calls app.toMain() in its three tests and drops its private main(). The sequence stays exactly as it is, so behaviour does not change.

The other files need the same treatment. LiveTest and MainScreenTest switch to app.toMain() and app.frames(); LiveTest imports the static toast() and started(), and MainScreenTest imports only started(). The shared toast() handles both the app's own toast view with R.id.no_file_id and a plain text toast. No new test is needed. The three WebTest tests should still pass unchanged, which shows the shared helper reaches the same main screen.